When the "more" sheet opens from the bottom of the order detail screen, the activity behind it stays at full brightness, so the sheet does not stand out. The screen behind should dim while the sheet is up and go back to normal brightness whenever the sheet closes.

Today HomeOrderMoreWindow shows its popup at the bottom of the decor view with a transparent background and leaves the activity's window attributes untouched. Its onDismiss listener exists but is empty. Because nothing dims the activity, there is no visual separation. I plan to set the window alpha to 0.5 right after showAtLocation and reset it to 1.0 inside onDismiss. The class seems to have a setWindowAlpha helper, but I still need to confirm that it changes the host activity's window attributes. I am putting the restore in the dismiss listener rather than in each button handler. The window is not focusable and not outside-touchable, so it is closed only by the buttons or by mMoreView. Every one of those paths goes through dismiss, so one restore point covers them all.

The existing HomeOrderDetailTest should pin both ends of this behaviour. After the sheet opens, the detail activity's window alpha should read 0.5. After a tap on pp_order_more_view closes the sheet, the alpha should be back to 1.0 and the activity should still not be finishing. The button path that goes on to OrderCloseActivity needs no new check for the dim itself.